The noble resource manager has several reliability gaps. During initialisation it fetches the stored noble rights and noble config from AgreementStore but throws the results away, so the rights and configs maps are never filled from saved data. The download and unzip paths leak file handles whenever an exception is thrown partway through, and repeated failures can exhaust descriptors. Picking the resource root also crashes with a NullPointerException when the version folder holds a single plain file rather than a folder. Fix all three so that startup, download and extraction behave predictably.

Right now the initialiser calls locateResources(currentVersion, false) and then calls AgreementStore.getNobleRights() and AgreementStore.getNobleConfig() purely for effect, discarding what they return. Those getters probably hand back JSON strings, so nothing fills the rights and configs fields, and anything reading them through getRights() and its counterpart sees whatever they held before, which is probably empty or null. I want to parse both strings with Gson into Map<String, NobleRight> and Map<String, NobleConfig> using a TypeToken, since the generic map type has to survive erasure. I still need to check that Gson and TypeToken are already imported and that the getters really return JSON strings. If a stored value is missing, fromJson on null gives back null, so callers must already handle a null map.

In the download callback the code opens a FileOutputStream, copies from is in a loop, then flushes and closes both streams in sequence. If read or write throws, none of the closes run, and both the network input stream and the file handle leak. I can't use try-with-resources here because the code may need to build for an older Android API level, and the surrounding style uses explicit streams, so I'll use nested try/finally blocks. The inner one closes os after copying, and the outer one always closes is. Extraction then runs only after both streams are closed, so the zip is fully on disk before unzipResources reads it.

unzipResources has the same problem on a larger scale. zipInput is created inside the try block, and each entry gets its own FileOutputStream wrapped in a BufferedOutputStream, all closed only on the success path. Any IOException, for example on a bad entry, jumps to the catch, which logs and returns false, leaving the zip input and the current entry's output open. I'll move zipInput and bufferOutput out to method scope, starting at null, and add a finally block that closes them quietly. After each entry closes normally I set bufferOutput back to null, so the finally block doesn't close a stream twice and only closes the one that was in progress when the failure happened. Closing the BufferedOutputStream also closes the FileOutputStream under it, and closing zipInput releases the underlying FileInputStream. I'll add a small closeQuietly(Closeable) helper that swallows IOException so a cleanup error can't hide the real result. That needs an import of java.io.Closeable.

Partially extracted files still stay on disk after a failure, as the existing comment says. I'm leaving that behaviour as it is, because this change is only about releasing handles.

In the root-picking method, when dir.listFiles() returns exactly one entry, the code calls files[0].list().length. If that entry is a file, list() returns null and the call throws. Checking files[0].isDirectory() before that makes a lone file fall through to the other branches, which is the right outcome because a single file can't be a resource root. dir.listFiles() itself could also return null, but the lines before it probably guard against that, and I'll look to be sure.

Tests should check that after initialisation the rights and configs maps contain the entries stored in AgreementStore. They should check that a corrupt or truncated zip makes unzipResources return false without leaving open streams, and that a failing input stream during download still gets closed. Finally, a version folder with one regular file should no longer throw and should resolve through the other branches.